The horse and greyhound screens use vague local names that make the race-filtering and countdown logic hard to follow. In the grey horse fragment the two race lists are backed by `countryAdapter` and `tomorrowAdapter`, which don't read as a pair. The parsed dates are called `date1` and `date2`, so it is unclear which is the race start and which is the current time. Rename these so the today/tomorrow split and the start-versus-now comparison read clearly. Do the same for the matching code in related classes. Behaviour must not change.

In GreyHorseFragment, each race's start time is turned into a local string, parsed along with the current time, and moved forward one hour on a Calendar. The race is kept if it is "open" and the current time is still before that cut-off. Because the check is compareTo below zero, a 14:00:00 race drops at exactly 15:00:00. The parsed values are `date1` and `date2` and the formatter is `simpleDateFormat1`. The comment and the condition only make sense once you have worked out which date is which. The adapter for today's list is `countryAdapter`, while its sibling is `tomorrowAdapter`. The today/tomorrow split also rides on a bare `true` passed to setData, so the field name should carry that meaning.

I'm renaming rather than restructuring. I could pull the cut-off check into a shared helper, since HorseListFragment does the same parse-add-hour-compare. That would change the code path, though, and this task is only about readability. So I rename in place: `todayAdapter`, `format`, `startDate`, `now`. The try/catch scope, the one-hour add, the strict comparison and the case-insensitive "open" check all stay exactly as they are. That includes a race whose start time fails to parse still skipping only that race.

The same naming appears elsewhere, and it should be consistent. HorseListFragment gets `startDate` and `now`. In HorseGreyActivity's startCountdown, `date1` becomes `startDate`. Its null guard and diff calculation must keep referring to the same variable. CountryAdapter's `raceListAdapter` field actually holds a MeetingAdapter, so it becomes `meetingAdapter`. It is still recreated on every bind and used for setData only when the meetings list is non-empty. Every use in each class has to be renamed, including the setAdapter calls in onCreateView and the setData call in the response callback. If any other code reaches into these package-visible fields, it would need updating too, so that is worth a search.

Nothing here should change output, so a test should pin down the existing behaviour. A race starting at 14:00:00 is still listed at 14:59:59 and dropped at 15:00:00. Non-open statuses are excluded, while "OPEN" passes. Today's adapter gets the filtered meetings with the flag true. The countdown shows 00:00:00 for a past or unparseable start time.